Chat messages sent from the app do not come out right on the receiving side. Texts, pictures, voice clips and places are sent as bare JSON objects, but the receiver reads each message body under its kind (info, pic, voice, coord), and a place's coordinates under a location. The result is that those messages show only a generic label. Outgoing bodies should match what the receiver reads.

Right now buildTextJson, buildPicJson and buildVoiceJson serialize the info object straight with Gson. buildCoordJson puts lat, lng and address flat in a LinkedHashMap. The receiving side reads a ChatMsgContent whose getInfo, getPic, getVoice and getCoord each expect their own key. Because of that, a bare object fills none of them, and the chat list's label falls through to "[消息]". For each builder I wrap the existing payload in a single-entry map keyed by its kind. That leaves the info classes alone and does not force a new wrapper type for each kind. For coord I nest lat and lng under "location" and keep "address" beside it, which I infer from the stated coord shape. The declared JSONException stays so callers compile as before.

buildProductJson stays as it is. The adapter reads a product from the raw msg_content by looking for a key that starts with "product_", so that format probably already matches. I still need to confirm it against the server. A test should parse each builder's output back into ChatMsgContent and check that the matching getter is non-null and carries the values. For coord, that means the address and the nested lat and lng.